The disguise screen's long-press is unreliable. The confirm dialog should open only when the finger is still down 500 ms after the press. Today it opens or fails almost at random. Separately, every time the screen stops, it leaves behind a timer thread that never ends. Long-press should be dependable, and stopping should not leak threads.

The delayed Runnable re-reads the captured `event` 500 ms later and checks whether it still reports ACTION_DOWN or ACTION_MOVE. The framework recycles MotionEvent objects after dispatch, so that later read reflects whatever the object holds by then, not the real finger state. Comparing timestamps avoids holding the event at all. I capture `lastTouchDownTime` into a final local when the tap is pending. In the Runnable, I open the dialog only if `lastTouchUpTime` is still earlier than that captured down time, meaning no release has followed this press. This relies on those two fields being set on every DOWN and UP elsewhere in the touch handling, which I still need to confirm. A test should cover three cases: hold past 500 ms shows the dialog, release before 500 ms does not, and a later second press does not confuse an earlier pending check.

In onStop, each call creates a `Timer`, schedules `scanTask` once after 1000 ms, and never cancels it, so its thread lingers. I create the Timer before the task so the task can reference it, and call `t.cancel()` at the end of `run()`, after the try/catch, so it runs even when the scan throws.